The view lookups in the PK result view, and in many other views and dialogs, go through R.ViewIds rather than the standard generated R.id class. The goal is for every view ID reference to resolve through R.id so these classes build and find their views as Android expects.

In initViews, VideoPkResultView inflates view_pk_result and then looks up iv_pk_result_bg and iv_pk_result through R.ViewIds. The Android resource compiler puts view IDs in the nested class R.id. R.ViewIds is unclear, and it probably is not a class that the generated R provides. The fix is to point each lookup at R.id and keep the same ID names. The inflation, the 400 ms ScaleAnimation and the rest of initViews stay unchanged. I will not add a shim class named ViewIds, because that would keep a non-standard path alive.

The same replacement is needed in every file that uses R.ViewIds. That includes VideoPkSeatView, VideoPkProgressView, the gift banner views, GiftListFragment, FamilyLevelView, the real-name views and several dialogs. Afterwards I still need to search the whole project for any R.ViewIds left over. I also need to check that each ID, such as iv_pk_result_bg, really exists in its layout XML. A compile is the main check. A simple inflation test would then confirm that backgroundImage and resultImage come back non-null.